Each feature builds its screen by hand-writing the same few steps: put itself in a Bundle under "com.quavaren.wallaby.FEATURE", then set that Bundle as the fragment's arguments. The key string is repeated across many classes, and one screen uses its own static factory for the same job. Feature screens should get their feature argument in one consistent way, so a screen cannot drift or miss the key.

Today RecordMedia, LocationDirectory, SocialPosts and TabContainer each create a Bundle, store this under the feature key, construct their fragment and call setArguments. AppSettings goes through AppSettingsFragment.newInstance, which does the same thing. I want one generic helper on the abstract Feature class that takes a fragment, attaches this feature under the key and returns the fragment with its own type. Because it lives on Feature, every subclass already has it and passes itself, so no extra parameter is needed. That lets me delete newInstance. It also lets SocialPosts pass its twitter-or-facebook conditional straight in.

TabContainer is the edge case, because it also puts its children under "com.quavaren.wallaby.CONTENTS". After calling the helper it can add that entry through requireArguments(), which is non-null once the helper has run. I still need to check that no other caller uses newInstance. A test should check that each screen's arguments hold the feature under the same key, and that TabContainer also holds its children.